The JiasTon class carries dead code. In searchBook2, a result JSON object and a date formatter are created and never used. In three book-parsing loops, the "CName" field is read into a local called type and again into category, and type is never used. The unused import follows from this. Compilers and IDEs flag all of it. It should be removed without changing what the searches and parsers return.

searchBook2 builds a JSONObject named resultJson and a SimpleDateFormat named sf with an ISO-style pattern. As far as I can tell neither is read afterwards, so the formatter is probably left over from earlier date handling. The method builds its results in jsonArray. Three book-parsing blocks each call book.getString("CName") twice, once into type and once into category, and type is never referenced. Dropping these locals leaves java.text.SimpleDateFormat with no users, so the import goes as well. Nothing else in the file depends on them, and no other file needs to change.

I remove the unused variables rather than wiring type into the output. The output already uses category, which holds the same value, so exposing type would only duplicate data and could change the JSON consumers receive. Removing the second getString call has no side effect worth keeping. If CName were missing, the category read right after it would throw in the same place, so error behaviour stays the same. SimpleDateFormat's constructor has no side effects that matter here. Before deleting, I still need to confirm that nothing later in each method reads resultJson, sf or type. A compile is the real check. Behaviour stays identical, so a test that runs each parser on a sample payload and checks that the output JSON is unchanged is enough.